The user provider contract is being reworked: the login check and the identity getters that the order-loading code relies on are being renamed or replaced, so this provider no longer lines up with it. The order fetch has to read login state, nationality code and licence through the new contract and keep its guest/gray/normal behaviour. The trade-page callback type has also moved to its own file in the core web package. Separately, other modules need a way, through this provider, to replace the current quote-symbol subscription with a new list of symbols.

Right now the order-loading path asks the user provider for `isLogin()` twice: once to choose between an empty guest `MixOrder` and a server request, and once to build `userType`. It also reads `getUserId()` and `getAccountId()` into the values that go into the zipped request. The provider interface is moving to `isLoggedIn()`, `getNationalityCode()` and `getLicense()`, and other callers are being moved to the new names too. So I switch the calls here. The local variables keep the names `userId` and `accountId` even though they will now hold the nationality code and the licence. I leave the guest branch and the gray/normal/guest ternary as they are, apart from the renamed call.

`openTradePage` takes a `WebPageCallback`. That type used to be nested inside `TradeWebPage` and is now top-level in `com.zalnotix.module.core.web`. Changing the import is enough, as long as the `IPeldaVik` declaration refers to the same top-level type. I still need to check that it does.

The new interface method replaces the current quote subscription. I implement it by getting the `QuoteSubscription` singleton and sending `subscribe(symbols)` to that singleton's own executor. I don't call it directly on the caller's thread. Callers may come from the UI thread or from bridge handlers, and the subscription state probably expects to be changed only on its executor. The list is passed as it is. I should look at how `subscribe` treats an empty list, and whether it treats a null list as clearing everything, because the interface comment says the call replaces the current set.

Tests should cover three things. First, a guest gets an empty order set with no server request. Second, `userType` comes out as "gray", "normal" or "guest" under the new `isLoggedIn` check. Third, the values passed into the order request now come from `getNationalityCode` and `getLicense`. For the subscription method, a test with a recording executor should show that `subscribe` is not run inline, and that when the queued task runs it receives exactly the list that was passed in.